Several Robolectric tests that pick a picture from the album, in the tasks shop, family screens and "me" fragment, each set up the same things on their own. They register a fake gallery activity for the ACTION_PICK intent, then write a tiny PNG into the cache folder by hand. The copies differ in small ways: file name, bitmap size, and package name of the fake gallery. I want one shared, simple way for these tests to get a picked picture. That cuts the duplication and keeps the tests consistent, so fixing one place fixes them all.

Today each test helper builds its own picture. pickPicture in TasksShopTest registers a ResolveInfo for com.example.gallery against ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then writes a 4×4 ARGB_8888 bitmap as shot.png into the cache directory and feeds Uri.fromFile of it back through receiveResult. FamilyScreens.pickPhoto does the same with photo.png and a "gallery" package. MainMeFragmentTest uses an 8×8 bitmap and a nanoTime-based name. The logic is duplicated three times with drift.

I'll add a static helper on the shared Backend test class that writes a small PNG under a unique "pic" + nanoTime name in the given context's cache dir and returns its file Uri. The unique name matters because a test may pick several pictures in a row, and a fixed name like shot.png would overwrite an earlier one. I'll settle on 4×4. MainMeFragmentTest's pick still accepts a Uri, so its callers can pass whatever they need.

I'm also dropping the addResolveInfoForIntent registration. Each helper still clicks core_choice_2 and asserts that the next started activity has ACTION_PICK, which confirms the intent was sent without a registered resolver. If the production code checks resolveActivity before starting the intent, that assertion will fail, so I need to run the suites to confirm. After this the imports of Application, ActivityInfo, ResolveInfo, Bitmap, MediaStore, File and FileOutputStream become unused in TasksShopTest and come out. The other two test files need the same treatment. The tests should still pin down that the picked picture is uploaded and that the picker dialog dismisses afterwards.